A long run of callback methods on the media bridge class do no work of their own, yet each one copies the shared session list from the session holder into a local variable that is never used. That makes every call look as if it depends on session state when it does not. It also keeps a collection import alive only for those dead locals, and a reader is left asking whether something is missing. The callbacks should stay callable with the same names, parameters and return values. They should simply be empty and honestly described.

Right now the bridge mixes native declarations with a set of plain static callbacks: dd, ee, ff, gg, hh, ii, the jj, kk and ll overloads, cc, oo, pp and qq. Every one of these callbacks has the same body. It assigns SessionHolder.sessions to a local ArrayList<SessionHolder.SessionEntry> named sessions and then ignores it. The one exception is kk(String, String), which does the same and then returns true. The comment above them says outright that they "only read the session list". Nothing reads the local afterwards, so the statement has no effect a caller could observe, apart from touching the SessionHolder class.

That side effect is the one thing I want to weigh before deleting the reads. Reading a static field can trigger class initialization if SessionHolder hasn't been loaded yet. I think that is unlikely to matter here. The SessionHolder import stays because the class is still referenced elsewhere in the file, so it is probably initialized through those paths anyway. Even so, SessionHolder's static initializer still needs a look, to confirm nothing depends on being forced into existence by one of these callbacks.

I'm going with the plain route: empty bodies, with kk(String, String) keeping only its return true. I could have kept one shared helper that reads the list, or left a single read in place "for documentation". Either way the code would still suggest a dependency that doesn't exist. Deleting the methods outright is also off the table. They sit next to native declarations and are probably invoked by name and signature from native code, so every name, overload, parameter list and return type has to stay exactly as it is. I'll also reword the comment so it no longer claims the callbacks read the session list. Once the reads go, the java.util.ArrayList import has no users and goes as well, while java.util.Objects stays.

In a related class, AppGlobals carries a public static final lock byte array that appears to serve no purpose either, so I'm dropping it in the same sweep. Before doing that I need to search the project for any synchronized block or other reference to AppGlobals.lock, because removing a field that something still locks on would break the build. Ideally nothing references it at all.

For edge cases, the overloads matter most. The jj, kk, ll, oo and qq families each have several signatures, and none of these share names with native methods. Examples are kk against nothing native, and ll(long) next to native ic(String). So I have to be careful to touch only bodies and never a parameter type. I'm leaving the native declarations and the Javadoc'd section that follows untouched.

A test should pin down the contract that survives. Each callback can be called with arbitrary arguments, including a null String or byte array, without throwing. kk(String, String) still returns true. The static signatures stay reflectively present with the same parameter types, so any native binding keeps resolving. A simple reflection check over the expected method names and parameter types, plus direct calls with null and ordinary arguments, should cover it.